The dashboard screen is hard to read. The name "repository" is used for the local conference database object, while a separate conference repository singleton exists, and the countdown code mixes both under that one name. The configured value read into "conferenceId" is really the conference JSON URL setting. The download flag is named "shouldUpdate" but means "data was stored". An empty helper is called twice and does nothing. There are also redundant temporaries and "== true" style checks. I want clearer names and less clutter, with no change in behaviour, and the same naming used across the related activities.

The dashboard activity holds a ConferenceDao in a field called repository, opens it lazily through getRepository(), and closes it and nulls it in onDestroy. Nearby code uses ConferenceRepository.getInstance() to load a Conference from that DAO. In updateCountdown the local ConferenceRepository variable is literally named repository, and the next line passes getRepository() into it. Two unrelated objects share one name on adjacent lines. In onCreate a local ConferenceDao repository also shadows the field. I want the DAO named for what it is, so I am renaming the field and accessor to database and getDatabase(). Several other activities hold the same kind of DAO under names like provider, and they should follow the same convention.

Some other names also mislead. The value from ConfAppPlistParser.getConferenceJsonUrl is stored in conferenceId and then compared with "all" and "allMultiConference". It is a URL-or-mode setting, not an id, so conferenceJsonUrl fits better. The endpoint choice stays as it is: "allMultiConference" picks getAllMultiConference, and everything else keeps getAllConferences. The boolean returned by putJsonInDatabase is called shouldUpdate, but the surrounding comments treat it as "data was stored". It gates setVersion, it feeds setDownloadFinished only while the download is unfinished, and it triggers the tile and countdown rebuild. dataStored says that directly. In buildSpannable, text1/text2 and size1/size2 become heading/detail and headingSize/detailSize, and the comment about the separator span starting at the heading length uses the new names.

Then there is clutter. placeholderStep() has an empty body and is called from onCreate and from the end of updateCountdown, so deleting it and both calls changes nothing. Comparisons like isCleanedUp() == false and isFirstStart() == true become plain negation or direct use. Single-use temporaries are inlined: the Gson instance, the ConferenceDownloader, the version int, the track filter string, the AlertDialog that is only created and shown, and the double parentheses around the LinkedTreeMap cast.

I have to check that the inlining keeps the order and exception behaviour the comments describe. When getVersionCode(json) is passed straight into setVersion, a JSONException still happens before setVersion runs, so the stored version stays untouched. new Gson().toJson still throws the same NullPointerException inside the same try block, so the null-body path still logs, removes dialog 5 or 1, and returns before anything is stored. The duplicate-speaker check still runs only while cleanup has not happened, and still resets the version, languages and download flag. The lazy open, close and reopen cycle of the DAO is unchanged apart from the name.

getRepository() is protected, so something outside this class may override or call it, probably a subclass or a test. Before renaming I need to search the project for every caller, or the build will break or an override will silently stop applying. That does not apply to InformationActivity's private getProvider(), which only its own class can call. The other activities that get the same naming pass, ImageViewerActivity and PrivacyActivity, need the same care to stay purely cosmetic.

Since the goal is no behaviour change, tests should pin down what already happens. After a successful fetch the version is saved only when data was stored. The download-finished flag never goes from true back to false. The tiles are rebuilt when data was stored or a download already finished. A null body stores nothing. The schedule, speakers and sponsors tiles are hidden when there is no data. The DAO is closed and nulled in onDestroy and reopened on the next use. The countdown spannable keeps its span ranges for both the phone and tablet layouts.